The group robot list screen has code that is hard to read and maintain. Intents get a bare integer flag, 67108864, where the named clear-top constant belongs. The profile call carries redundant casts. The callbacks for a robot being removed or updated name their parameters endBot and startBot, which say nothing about what the objects are. The same bare flag turns up in at least one other place in the IM module. I want these spots to read clearly, with no change in behaviour, so the next person can see at a glance what each intent flag and callback parameter means.

Right now GroupRobotListActivity sets the intent flag by its raw value, addFlags(67108864), in three onIntentRewrite callbacks. Each of them also puts the conversation extra on the intent, and one does that only when conversation is non-null. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment on the same call in the group conversation fragment's item click listener says exactly that. Nothing in this file explains the number, so a reader has to look it up. The item click handler calls openUserProfile with an explicit (Activity) cast on GroupRobotListActivity.this and a (Bundle) cast on null. That activity extends IMBaseActivity, which is probably already an Activity, so the first cast does nothing. The second only matters if openUserProfile has an overload that a bare null would make ambiguous. I need to check those overloads before I drop it.

The callback names are simply misleading. In the ImRobotConversationReceiver subclass, onBotRemoved takes endBot and onBotUpdated takes startBot. Neither "start" nor "end" describes anything here. They read like leftovers from some other context. I'll rename them to removedBot and updatedBot. These are local parameter names inside an anonymous class, so renaming them affects nothing outside the method bodies.

I'm choosing the named constant over the alternatives the code hints at. One option is a comment beside the literal, the way the fragment does it, but a comment can drift out of date and the constant cannot. Another is a private constant in this class, but that duplicates what the framework already provides. Using Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the compiled value the same and makes the meaning obvious. Intent is already imported here for the rewrite callbacks. Once the cast is gone, the android.app.Activity import has no users and should be removed, or lint will complain.

I have to make sure nothing changes in behaviour. The constant has the same value. The conditional putExtra in the third callback stays exactly as it is. In both receiver callbacks, the isDestroyed check and the guard on adapter non-null, getCount() > 0, and a non-null bot stay untouched. So do the calls to removeBot and replaceBot, and updateEmptyState(adapter.getDataSize()) still runs only when those calls return true. The null argument to openUserProfile has to resolve to the same overload it does today. If a bare null turns out to be ambiguous, the (Bundle) cast has to stay. The same literal appears in GroupConversationFragment$3 and maybe in other files, and those should get the same replacement so the module is consistent.

A test for this can be small. Launch each rewrite path and assert that the resulting intent has FLAG_ACTIVITY_CLEAR_TOP set and carries the conversation extra. Check that clicking a robot row still opens that bot's profile. Check that removing and updating a bot through the receiver still changes the adapter and the empty state as before, including the case where the list is empty and the callback skips the work.